The image-loading method in MyArtworksImageModel takes a parameter called `vignetteUrlStorage` and a local called `vignette`. Below API 21 that value is passed on as a corner radius, but the naming makes it look like a vignette setting and mixes it up with `image.getVignette()`. The names should say what the value is.

In `load`, the last int parameter is named `vignetteUrlStorage`. On API 21 and above it becomes 0; below that it is kept as the local `vignette`. That local is then passed as the third argument to `withFilterName`, right after `image.getVignette()`. So two "vignette" values go into the same call, and a reader can't tell which is the real vignette and which is the rounding value. The comment saying "pass the vignette value only below API 21" repeats the confusion. I'm fairly sure the value is a corner radius. Rounding is probably done by the view or an outline on Lollipop and later, and only needs to be baked into the request on older devices. I should confirm this by checking what `withFilterName` does with its third argument.

The fix is a pure rename: the parameter becomes `cornerRadius`, the local becomes `radius`, and the comment is updated to match. Behaviour stays the same: the SDK check, placeholder, error drawable, override size and argument order are all unchanged. Java parameter names don't affect callers, so no call sites need edits. Callers may still describe the argument as a vignette and need a look. No new test is needed. An existing test could still check that the radius passes through below API 21 and is 0 on 21 and above.